The Pixel Watch gestures settings screen reaches into a preference's internal parent-group field to remove the touch-lock preference and its description. That field is not part of the public preference API. These preferences should be removed through supported API so the screen keeps working as the library changes.

Right now the fragment looks up the touch-lock preference and the touch-disable description with findPreference. findPreference searches nested groups, so each preference is removed from its own parent group, not from the screen. The parent group is reached through the field mParentGroup, which is internal state of Preference rather than a public accessor. That ties the fragment to a private implementation detail. It may also fail to compile once other files move to the androidx preference library, which is probably what the wider change does. I will use the public getParent() instead, written as parent in Kotlin, and keep removing the preference from that group.

getParent() is nullable, so I need to handle null. A preference just returned by findPreference on the screen always has a parent group, so I use a non-null assertion. I do not fall back to preferenceScreen.removePreference, because that would quietly do nothing for a nested preference. A test should check that both preferences are gone from the hierarchy after onCreate, including when they sit inside a category.